Every endpoint in ApiService fills its api_key query parameter by default from MoreAppsFragment.apiKey(). The web-view endpoint interface that extends ApiService does the same. This ties the whole network layer to one screen class that has nothing to do with requests. The api_key default should instead come from one place that belongs with the web-view service interface, and both service interfaces should use it. Requests must keep sending the same parameters (program_slug, build_version, platform values and api_key) as today, so no caller has to change.

Right now each method in ApiService declares its parameters with Kotlin defaults. Examples are program_id and program_slug set to "rewarded-play", build_version set to "12.11.1", and api_key set to MoreAppsFragment.apiKey(). Because these are default arguments, the api_key expression runs on every call where the caller leaves it out, and most callers probably do. WebViewFragment, which extends ApiService, follows the same pattern in its own methods. That covers the gift card, action, onboarding, recruits, terms-of-use, redemption and member PII calls.

The problem is where that expression lives. A fragment that lists other apps is an odd owner for the value every request depends on. Any change to that screen risks breaking the network interfaces, and the service declarations cannot be read without knowing about a UI class. I want the key default to sit next to the service definitions. WebViewFragment is already the interface that builds on ApiService, so that is where it goes. Inside WebViewFragment the default becomes an unqualified hiddenApiKey(), which probably means a companion-level function. ApiService then refers to it as WebViewFragment.hiddenApiKey().

One alternative is to leave MoreAppsFragment.apiKey() as the source and only tidy the call sites. That would not remove the dependency, which is the point of the change. Another is to drop the default and have every caller pass the key. That would touch every call site, and the shared default exists precisely to avoid that. Keeping the default and only changing where it points keeps the public signatures the same, with the same parameter names, order and types. Existing calls therefore compile without edits.

There is a structural detail to keep in mind. WebViewFragment extends ApiService, and ApiService will now refer back to a member of WebViewFragment. In Kotlin an interface can name a companion member of a subinterface in a default-argument expression. The reference only has to resolve at compile time and is evaluated lazily at each call, so there is no initialisation-order trap from the cycle. I do need to check that hiddenApiKey() is reachable from ApiService's scope and is not private to WebViewFragment. I also need to check whether MoreAppsFragment.apiKey() has other callers outside these two interfaces. If it does, they should move too, or it should stay in place for them. Either way, the import of MoreAppsFragment in both interface files probably becomes unused and should be removed.

The change covers every method in ApiService that carries an api_key default. That includes the member, reward, redemption, daily points, phone number, verification, merge, runtime config and redemption detail calls. It also covers the matching methods in WebViewFragment, including the one where api_key sits between the time-zone header and program_slug instead of at the end. No other default changes. The program id, slug, build version and platform version expressions stay as they are.

For tests, the important thing is that the outgoing requests keep the same shape. A request-capturing test against a mock server should call a sample of ApiService and WebViewFragment methods without passing api_key. It should assert that api_key is present and equals whatever the new source returns, and that program_slug is still "rewarded-play" and build_version still "12.11.1". A second test should pass api_key explicitly and confirm that the override still wins over the default.